The Javadoc in DescriptorLineReader, and in DescriptorLineAction, refers to single-letter or garbled names ("i", "d_", "a") that match nothing a reader can find. The comments should name the real RxJava callbacks and methods, so the documented error and completion behaviour can be understood and trusted.

The readLines comment says StackTraceFormatter is passed to "i". In the code it is actually the argument to onErrorReturn. The streamLines comment says "d_" is called only after every line is emitted and that an IOException goes to "a" instead. From the Subscriber contract, those can only mean onCompleted and onError. In the related class, DescriptorLineAction's doc says the subscriber is "passed to a", and for an OnSubscribe that is call. The stray names are probably leftovers that were never replaced with the real identifiers. I will write in the real RxJava names rather than describe the behaviour loosely, because those are the names a reader will search for.

This is documentation only. readLines keeps creating the observable from DescriptorLineAction.create and keeps returning the StackTraceFormatter instance on error. streamLines keeps its signature. No tests are needed, but I still need to check that the body of streamLines really calls onCompleted only after the last line and sends IOException to onError, so the new wording is true.